On the goods detail reviews tab, scrolling the comment list shows stale rows: a recycled row keeps the previous reviewer's name, remark and other details instead of showing the review now at that position. Each row should always show its own review, including showing no spec remark when that review names none.

In comment_item_adapter.getView, a non-null convertView is returned at once, so a row is filled in only when it is first inflated. Once the ListView starts reusing views, a row keeps whatever review it first showed. A second, smaller problem follows from the first. The remark is set only when the cleaned SpeRemark is non-empty and not the literal "null". So even if recycled rows were filled in again, a review with no spec would still show the previous review's remark. I will drop the early return so every call binds the current position. I will also clear SpeRemark_tv in the empty case rather than leave it alone. I still need to check the other fields bound later in getView, probably the time and review text, to see whether any of them are also set only under a condition.

For the test in GoodsDetailTest I will blank the spec of 阿丽's comment. I then ask the adapter for the view at position 2 and pass that view back in as convertView for position 1. The test should pin down that the name becomes 阿丽 and that the remark is empty, not carried over from 小王's row.